In RestartTimerHandler, the constructor and the static getOwner accessor name their parameters blackboardExtension0 and restartTimerMouseListener0. These names do not match the types or the role of the arguments, so the code is harder to read. The parameters should have clear names, with no change in behaviour.

The constructor takes a TooltipSupport and stores it in the owner field. It then reads owner.getTooltipDelay() once to build the Timer. The static getOwner takes a RestartTimerHandler and returns its owner. Both parameter names are unclear: blackboardExtension0 and restartTimerMouseListener0 match neither the parameter type nor what the method does. I rename the constructor parameter to owner, because that is the field it fills. I rename the getOwner parameter to handler, which matches its type.

Naming the constructor parameter owner shadows the field. The assignment has to keep the this. qualifier. The rest of the constructor already reads this.owner, so the Timer setup still uses the field. The other static accessors use that as their instance parameter, so I could have used that here too. For getOwner I pick the more descriptive handler. Parameter names do not affect callers, so nothing else needs to change. No new test is needed beyond the existing behaviour still passing.